The order lists misbehave around tab switches and failed paging. Tapping a status tab leaves the old rows on screen until the new first page arrives, even though the code means to show the empty view while it loads. A load-more that fails, on a network error or a non-200 code, stops paging for good until a tab is tapped. A load-more still in flight when the filter changes can land its rows in the new list. Leaving the screen mid-request lets the callback run on a page that is gone. All of this should behave as users expect.

Right now `loadOrders` picks one of three endpoints by `listType`. Each branch builds a `GetRequest` with `type` and `page`, and the last two add `status` when it is non-zero. Every `onSuccess` clears `orders` when `page==1`, even when the code is not "200". The adapter is only notified on the success path after `addAll`, so a cleared-but-failed first page leaves the RecyclerView drawing data that no longer exists. The tab handler in `onClick` sets `status`, resets `page` to 1 and clears `orders`. Its comment says this is so the empty view shows while the request runs, but nothing tells the adapter, so the old rows stay until the response comes back.

Paging has its own problem. By the time a load-more request goes out, `page` has already been incremented and `isLastPage` is true, as the existing comments say. On a non-200 code or in `onError`, neither value is restored. The scroll trigger never fires again and the page number is off by one. The only way out is tapping a tab.

The requests carry no tag, so nothing can cancel them. If a load-more for one status is in flight and the user taps another tab, the late response still appends to `orders`, and with `page` back at 1 it could even clear the new list. After the fragment is destroyed, the callbacks still run and call `getString` and `getActivity`/`getContext` on a detached fragment.

My plan is to tag every request with the fragment. I'll cancel by that tag at the top of `onClick`, before the switch resets `page`, and again in a new `onDestroy`. Cancelling is simpler than checking a generation counter or the current filter inside every callback, and OkGo already supports it. Wherever `orders` is cleared, in the three response handlers and the five tab cases, I'll call `orderAdapter.notifyDataSetChanged()` right after so the view always matches the list. On failure, in both the non-200 branch and `onError` of all three branches, I'll do `page--` and set `isLastPage=false`, but only when `page>1`. A failed first page has nothing to give back, and decrementing would send `page` to 0.

There are edge cases to settle. I still need to check whether OkGo invokes `onError` for a cancelled call. If it does, the rollback is harmless after a tab tap, because `page` is already 1 by the time the callback is delivered. After destroy, though, the toast would still touch a detached fragment, so that delivery path needs a look. The parse-exception `catch` blocks also leave `page` advanced. I'll look at whether those should get the same rollback rather than assume.

A test should use an activity controller so it can destroy the activity. It opens the order list and moves the pager to the status-capable page, then waits for its rows. Next it points OkGo at a local socket that accepts connections and never answers, with the proxy setting cleared so the call really hangs. It taps a status tab and idles the main looper briefly. Then it asserts that only one child remains and that the child has no `tv_status`, meaning the rows vanished before any response. Finally it destroys the activity, closes the socket, waits for the dispatcher's running call count to reach zero and idles the looper. The point is that no callback runs on the departed page without a crash. The system properties must be restored afterwards.